The edit fragments compare and pass edit modes as bare integers such as 1, 4, 5, 32, 33, 34 and 61. No one can tell what these numbers mean, and a typo slips through unnoticed. The modes should be referred to by readable names across the fragments, with behaviour left exactly as it is.

Right now getMode() in EqualizerFragment returns 1 when mScene is set. Otherwise it returns 5 when mCollageInfo is non-null and getEditMode() equals 5, and 4 in every other case. NoiseFragment has the same method word for word. SpeedFragment, VoiceChangerFragment and PictureDurationFragment use the same numbers in getEditMode() checks and in onSaveStep calls. From the surrounding comments and branches, these numbers appear to mean the main video (spindle) mode, audio, picture-in-picture, music/sound/recording sound modes and music pitch.

I am importing EditStaticCode and using named constants in place of the literals: MODE_SPINDLE, MODE_AUDIO, MODE_PIP, MODE_MUSIC, MODE_SOUND, MODE_RECORDING and MODE_MUSIC_PITCH. I am not moving to an enum, because getEditMode(), onSaveStep and getMode() all take plain ints, and PictureDurationFragment's switch needs compile-time int constants. The constants must keep their current values, 1, 4, 5, 32, 33, 34 and 61, or saved steps and mode routing would change. A test should check those values and confirm that getMode() still returns the same result for each combination of mScene, mCollageInfo and edit mode.